Robolectric tests that tap dialog and screen buttons each repeat the same steps: advance the shadow clock by a second, then call performClick, and in one place idle the main looper afterward. This is duplicated and easy to get wrong. Button taps in tests should use one shared helper so every caller taps the same way.

In CognitionJobsTest, clearing the history advances ShadowSystemClock by one second and then calls performClick on the SimpleMsgDialog's okText. AppLaunch.tapThrough does the same clock advance up front, clicks either the consent dialog's okText or the guide's startButton, and then idles the main looper. The one-second advance is probably there so the click is not dropped by a debounce or double-click guard in the app's views. With the steps copied by hand, one caller idles the looper after the click and the other does not.

I'll route these taps through a shared Screens.click in app.net, next to StandInServer, instead of writing a private helper in each test. I still need to confirm that Screens.click both advances the clock and idles the looper, because tapThrough will no longer do either itself. It still idles after setCurrentItem and before the start click. With the advance moved inside the helper, ShadowDialog.getLatestDialog now runs before any clock change, which I should check is harmless. The clear test should still pin down that history ends up empty and that the adapter's item count is zero.